Screens that use the pull-to-refresh layout have no way to follow a pull as it happens. The layout moves the content and triggers a refresh once the pull passes the refresh distance, but it tells nobody how far the user has pulled or when they let go. We want screens to be notified during the drag and on release, so they can animate headers or hints along with the pull.

Today, during a drag, the touch handling sets the content's translationY to half of dy on ACTION_MOVE. On ACTION_UP or ACTION_CANCEL it clears dragging, snaps the translation back to 0, and calls autoRefresh only on ACTION_UP when dy / 2 reaches refreshDistance. None of this is observable from outside. I'll add a settable listener with a single onPull(progress, state) method and two state constants, one for dragging and one for released. Progress is the pull distance divided by refreshDistance, capped at 1. Screens mostly want "how close am I to triggering", and a ratio like that is more useful to them than raw pixels. A screen that wants to react before the threshold still can. Progress is not floored, though, so a move back above the start point gives a negative value, and I should either document that or clamp it. A shared helper does the null check and the division, and it is called right after each translation change so the reported value matches what is drawn.

Release always reports progress 0, before any autoRefresh, and for cancel as well as up. A test should pin down that progress values are capped at 1 past the refresh distance, that release arrives with state released and progress 0 on both up and cancel, and that nothing breaks when no listener is set. A no-op listener class elsewhere lets screens override only what they need.